The TTextField constructor takes its input type as a bare integer, such as 1 or 3. Anyone reading the field declarations has to look up which number means digits-only and which means free text. Every screen that builds these fields should state the input type by a readable name, so the intent is clear and typos are less likely.

In this screen, textEstante and textEtiqueta are built with the literal 1 as the type argument. Elsewhere the project also passes 3 for free text, for example the new-identifier field in the shelf-discard screen. The meaning of these numbers lives only inside TTextField, so every call site is opaque. I want named constants on TTextField: INTEIRO for the value now written as 1, and TEXTO for the one written as 3. Each call then says what it means. I am keeping plain int constants rather than switching to an enum, because an enum would force a change to the constructor signature and to every caller at once. ComponenteFactory.novoTTextField also takes a numeric type, and it still needs a look.

The constants must hold exactly the old values, or the fields will start accepting different input. Sizes such as DescritorIdentificacaoEstante.getTamanhoIdentificacao() and the Tubo digit sums stay untouched. The same swap goes into every other screen that builds a TTextField. A test should check that INTEIRO equals 1 and TEXTO equals 3, and that an INTEIRO field still rejects non-digit characters.